The "show all items" / "show only linking items" toggle link in the smart diagram draws its label at the very top of its area. When the area is taller than a line of text, the label looks misplaced. It should sit vertically centred in the control.

Today ControlFigure paints the toggle label with graphics.drawText at r.x, r.y. It picks the text from showAll.isShowAllChilds(), and the label hugs the top edge of the bounds. The hover underline, though, is drawn at r.bottom() - 1. In any bounds taller than the font, the underline ends up well below the text. The fix is to offset y by half the leftover height, (r.height - graphics.getFontMetrics().getHeight()) / 2. I keep x left-aligned because the underline's width calculation assumes the text starts at r.x.

I could measure the string with FigureUtilities.getTextExtents, as the new widget figure does. But only the vertical extent matters here, and the font metrics height is already at hand from graphics, which is also where the underline width comes from. If the bounds are shorter than a line, the offset goes negative and the text shifts up slightly. That is acceptable. A test should check that the label's top sits at r.y plus half the spare height.